Praising a dynamic can stop working for good. If a praise request never delivers a result, for example because the fragment that observed it went away, every later praise tap does nothing. A praise should be blocked only while a request is really in flight.

Right now `praise` treats any non-null `praiseReq` as "a request in flight". That field is cleared only when a result arrives. If the observer is detached before then, no result reaches it and nothing resets the field. This is probably what happens when the fragment's lifecycle ends while the request is pending. The guard then blocks all future calls on this `PraiseUtil`. I could clear `praiseReq` from some lifecycle hook, but `PraiseUtil` has no such hook of its own. A simpler signal already exists: the observable from `praiseReq.get()` reports `hasObservers()`. A request with no observer attached can no longer deliver to anyone, so it is stale and can be replaced.

The new guard allows a fresh request when `praiseReq` is null or its observable has no observers. A null fragment still makes the call do nothing. One edge case needs a look: the observer has to be attached before `get()` is checked on a later call, or a real in-flight request could be duplicated. The comment says the observer is attached before the request is sent, which should cover it. A test should pin down that a second call while observed is ignored, and that a call after the observer is removed, with no result, sends a new request.